The OTP screen's click listener is hard to follow. Its back buttons and its "verify OTP" action go through helper calls with unclear names, so nobody reading it can tell that the first two navigate up or that the third starts verification in the view model's scope. The sibling register, professional-details and OTP-observer code has the same problem. I want these listeners written against the standard AndroidX Navigation and kotlinx coroutines entry points so they can be read and maintained. Behaviour must not change: back navigates up, and verification still runs in the view model's scope.

Right now cases 0 and 1 in `OtpClickListener` both call `h.b_2.d(fragment).m()`. The comment says this is navigate-back, but the names say nothing. The default case checks the OTP length and builds the parameter map. It then starts `LoginVerifyOtpContinuation` through `ec.a_2.m(h.b_2.e(authViewModel), null, 0, …, 3, null)`. Its shape suggests a coroutine launch on the view model's scope with default context and start, but that is inference. Each case also reads `OTPFragment.UNSET`, and the observer code reads `OTPFragment.defaultValue` for that constant.

I'm replacing the opaque navigation call with `NavHostFragment.findNavController(fragment).navigateUp()`. For the launch I'm calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. Spelling out the defaults keeps the launch semantics the same as the intended default launch, and the job stays tied to the view model's lifetime. I could have wrapped the helpers behind better-named local methods instead. That would keep the unclear dependency alive and would not match how the other listeners are being rewritten.

This has knock-on work. `LoginVerifyOtpContinuation` has to become a real `(CoroutineScope, Continuation<Unit>) -> Any?` so that it can be passed as the launch block. It also needs a third constructor argument for the completion, which this call site already supplies as null. Its body should call the repository's `loginVerifyOTP`. The constant in `OTPFragment` needs renaming to `DEFAULT_INDEX`. `RegisterClickListener`, `ProfessionalDetailsClickListener` and `OtpStateObserver` switch to `NavHostFragment` in the same way. The fragment base classes move to the Hilt manager types. The length check, the toast for short input, and the path for a null mobile number should stay as they are.

A test should pin down four things. Clicking either back control calls `navigateUp` on the fragment's nav controller. A sufficiently long OTP with a mobile number launches exactly one verification in the view model scope, carrying the built map. An OTP of fewer than 6 characters only shows the toast and launches nothing. Clearing the view model cancels an in-flight verification.